In JoinContestTest, two tests walk through the same seven-step flow word for word. lowBalanceOpensDeposit and partBalanceOpensDepositForTheRest both sign in as u2, open the IND match, start joining the ₹50 contest with team T1, go past the team step and tap the "join and pay" button for the missing amount. Only the amount differs, "30" in one and "20" in the other. When the join flow changes, both copies have to be updated and can drift apart. The tests should state once how Ravi reaches the deposit screen, so each test shows only what it checks.

Right now each of the two low-balance tests runs the sequence inline: signIn("u2"), startHome(), openMatchRow(this, "IND"), tapJoin("₹50"), pickTeam("T1"), a tap on R.string.next, then a tap on R.string.join_and_pay formatted with the missing amount. After that, each reads shadowOf(app).nextStartedActivity. The first stores that intent to check its component, its "42" extra and the balance. The second only checks the component, then checks that no join POST was made and that the balance is still "30". What differs between them is the missing amount, plus the balance the second test sets on the backend user before it starts.

I'll pull this flow into a private helper next to pickTeam and balance. It takes the missing amount as a String and returns the started Intent. Returning the intent suits both callers. The first keeps it in a local and asserts on several things. The second reads component?.className straight off the result. I'm leaving the backend balance setup out of the helper. It only applies to one test, and it must run before sign-in, so it stays in the test body ahead of the call.

One thing to keep the same is the order of reading the intent. nextStartedActivity removes the entry from the shadow's queue, so the helper must read it exactly once. The callers must not read it again. The string passed in still has to match the value the sheet formats, "30" or "20", or the tap will not find the button. The tests keep their assertions unchanged, so they still pin down that DepositAct opens for the missing amount, that no join call happens before payment, and that the balance is left as it was. The only new import needed is android.content.Intent for the helper's return type.